Logging across the app goes through several different logger classes with unclear names such as nt0, Logger in various packages, Log2 and Logging. Callback wrappers like DeviceAuthenticationCallback should report through the one shared app logger so all log output ends up in the same place.

DeviceAuthenticationCallback.PerformCallback runs OnCallback inside a try block. If the callback throws, it hands the throwable to nt0.d under the tag "DeviceAuthenticationCallback" and then rethrows it, so the native caller still sees the failure. The helper's name is unclear. Other SWIG callback bases import loggers from o, common or internal. I want every one of them to use app.ui.Logger, the logger whose log directory feeds the collected log files. This is simpler than keeping a separate adapter per package.

In this file, only the import, the comment and the call target change, the target to Logger.d, which keeps the tag and throwable arguments. The comment should name Logger.d. The catch-and-rethrow behaviour does not change. I still need to check that Logger exposes a static d(String, Throwable). ISelectedMarkerDataUpdateSignalCallback and the other callback bases need the same change. A test should throw from OnCallback and check two things: the same throwable reaches the caller, and Logger records it.